GPushController's sendMessage logs through an unclear single-letter call, j.a, imported from com.g.a.j, that doesn't read as logging and ties the code to an opaque class. The log call should go through the real, readable logger API. Behaviour stays the same.

Right now sendMessage calls j.a((Object) "sendMsg") from the com.g.a.j import, then logs the message through Logger.d with TAG2, then posts MSG_SEND to messageHandler. Nobody can tell what j.a does without chasing it down, and other files in this module are being moved to readable names for the same reason. For example, BaseWebSocketEngine's OkHttp builder calls become connectTimeout and url, and its onOpen response call becomes request().url(). j.a with an Object argument probably matches the orhanobut Logger's d(Object).

The class already imports a different Logger, the one used with TAG2. So I'll write the fully qualified com.orhanobut.logger.Logger.d rather than import it, which would clash. Then I drop the com.g.a.j import, since nothing else here uses it. The message send path doesn't change. I still need to check that the orhanobut dependency is on the classpath and exposes d(Object). A compile is the real check. Beyond that, a test would only confirm that sendMessage still posts MSG_SEND with the msg.